After logging in, the map's vehicle loading still reads the user id from the old global holder instead of the session the login actually fills in. The vehicle-tree request can then go out under the wrong user, and the wrong vehicles, or none, appear on the map. The marker icon is also chosen by a different routine from the one the rest of the map uses, so icons can disagree with other vehicle displays. The map service should use the logged-in user's id and pick each vehicle's icon the same way as the rest of the map screen.

Today `NBAPIService.query` builds its vehicle-tree request from `GpsEvent.loadVehicleTreeInUser` plus `&uid=`, and the id comes from `UtilData.id`. The `uid` argument it is given goes unused. The methods that place markers (the ones calling `addBeforeRemove` and `addBeforeRemoveNoName`, plus the single-vehicle path further down) all take the icon name from `UtilData.getDrawableName(vhc)`. That name is then put into the `file:///android_asset/pic/...gif` path given to the web view.

Session state now lives in `EXData`. `TrackActivity` reads `EXData.uid` and `EXData.key` for kinds 0 and 1. `Path.GPSONLINE` and the monitoring fragment's upload and NBAPI URLs take the host from `EXData.sip`. The new test harness logs in through `EXLoginActivity` with uid, key, kind and vid extras. So reading `UtilData.id` here probably picks up a value the current login never sets, and the query goes out under the wrong uid. I'll read `EXData.uid` so this service agrees with the rest of the app. I'm not going to start using the ignored `uid` parameter. Callers may pass something else there, and the other call sites already read the shared session value.

For icons, `VhcInfoActivity` already goes through `EXMapTool` for vehicle display. I'll switch all three marker paths to `EXMapTool.getDrawableName`, so one helper decides the icon everywhere. That keeps the gif name in step with the rest of the map. `UtilData.discriptionToString` for direction stays as it is, since only the icon lookup is moving. The JavaScript string escaping through `jsString` and the temperature clamp at 127 also stay unchanged. One thing still needs a look: whether `EXMapTool.getDrawableName` returns names for the same set of assets under `pic/`. If a name has no matching gif, the marker shows a broken image rather than failing loudly. The comment about the static `NBAPIService.url` needing to be set beforehand still holds, and I won't touch that ordering.

A test should start the app through the login stub with a known uid. It should then check that the vehicle-tree request the stub server receives carries that uid, not zero or a stale value. It should also check that the vehicles from the stub data reach the map, so that `selectVehicle` gets set. Another check should confirm that a marker's icon path matches what `EXMapTool.getDrawableName` gives for that vehicle.